On the delicious food home screen, two visual glitches need fixing.

First, when the classify, floor or sort filter popup closes, whether by tapping outside it or by pressing back, the dimming overlay behind it stays on screen. The page then looks stuck until something else hides the overlay. The overlay should disappear however a popup is dismissed.

Second, after the header collapses and the user scrolls back to the top, the back arrow and the header background keep their collapsed look. They should return to their expanded appearance.

The three popups are built the same way. Each of mPopupClassify, mPopupFloor and mPopupSort is focusable, touchable outside, and given an empty BitmapDrawable background, so the framework closes it on an outside tap or on back. The shade layer linearLayout_view is probably shown when a popup opens and hidden only in the explicit close handlers, such as the dismiss view's click listener. So any dismissal the framework performs leaves the shade visible. The fix that covers every path is an OnDismissListener on each popup that sets linearLayout_view to GONE. I prefer that over adding hide calls to each close handler, because the outside-tap and back-key paths have no handler of mine to hook into. Hiding an already hidden view is harmless, so the existing explicit hides can stay. One thing still needs a look: if opening one popup dismisses another, the dismiss callback could hide the shade right after the new popup has shown it. I should check the order of the show and dismiss calls.

The header issue sits in the AppBarLayout onOffsetChanged callback. When verticalOffset reaches 0 and the state is not EXPANDED, it only sets the state and the status bar style. It never restores the images that the collapsing branch presumably swaps in. I will restore actionbar_back to top_bar_back_icon and act_movie_head's background to act_movie_head, but only when the previous state was COLLAPSED. That avoids touching resources on the first layout pass or when coming from an intermediate state.

Tests should cover three things. Each popup dismissed by an outside tap or by back leaves linearLayout_view GONE. Switching between filters keeps the shade correct. A full collapse followed by expanding back to the top restores both images.